The player's ranged weapon picks its projectile animation with bare array positions. An arrow is slot 4, fire magicka is 0 and ice magicka is 1. The asset loader fills that same array with its own bare positions. The two sides stay in agreement only by chance, so reordering or adding a projectile could quietly show the wrong animation. Both sides should refer to each projectile slot by a shared, named identity.

In PlayerStatus, the method that returns the projectile animation switches on the weapon type. Melee returns null and a bow returns `getProjectilesAnimation()[4]`. Magicka returns slot 0 when `isWeaponFireMagicka()` is true and slot 1 otherwise. The loader in AssetLoadingManager builds that array with `new Animation[5]` and assigns fire to slot 0 and ice to slot 1. The two files agree only because the same literals are repeated in both. I'll add named constants for the fire, ice and arrow slots to the global TextureCodes class and use them here and in the loader. That way the producer and the consumer share one definition. I prefer this to an enum or a map lookup: the array and `TextureManagerGame.getProjectilesAnimation()` stay exactly as they are, and the change stays small and matches the other code-constant classes.

The loader's array size should also come from a shared count in GameCodes. The code needs a look for any other projectile users, such as enemy shooters, that still index with literals. Behaviour must not change. A test should check that each weapon type and magicka element still resolves to the same Animation instance the loader stored for that projectile, and that melee and a null weapon still return null.